Several calculations in our indicator helper class give wrong numbers. The weighted moving average smooths its first output bar twice. Running sums come back as all zeros when the data is not longer than the period, and sometimes when it equals it. Standard deviation truncates squares and sums to whole numbers and adds a rounding fudge, and another smoothing routine adds a rounding bias too. The turning-point list overwrites its last real turn when it extends to the newest bar. The non-percent branch also tests the uptrend and downtrend flags the wrong way round. Charts built on these values are therefore off. They should come out numerically correct.

I'm starting with the weighted average. The warm-up loop leaves y2 holding the smoothed value at position start. The output loop then starts at that same index and applies the m/n update to y2 again before writing it. The comment admits this: when a warm-up ran, that position is smoothed a second time. My fix is to write y2 into y1[start] as it is, then run the update from start + 1 on. I still need to check what start and y2 hold when no warm-up ran, because the first output must come out right in that case too.

In SUM, the early return fires whenever x.length <= type. That makes the next branch, the running total for x.length < type, unreachable, and short input gives all zeros. I'll narrow the guard to empty input only. Shorter data then gets the cumulative total it was meant to get. Length exactly equal to type now falls past both checks, into whatever code follows. I need to confirm that code fills buf correctly at that length and doesn't index before zero.

The turning-point code has two near-identical blocks, the percent branch and the non-percent branch. Each takes the last MaxMin from the list, sets its extremeIndex to the newest bar, adjusts it for the trend, and appends it. The list then holds the same object twice, so the real turn is lost: its index and probably its value are overwritten. The begin == end case later writes that one value once. I'll replace last with a fresh MaxMin(numCandle - 1, close) before it is changed. The existing turn stays in the list and the newest bar becomes its own entry. Setting extremeIndex afterwards is now redundant but harmless. I'll leave the trend-specific code as it is. Any caller that relied on the shared reference should still be checked.

The non-percent branch also has its trend tests reversed for the newest close. It pairs 1 with the high test (D_LESS against lastExtremeValue) and 2 with the low test (D_GRATER against lastValue), the opposite of the percent branch. I'll swap them to match: 2 or 0 for the top, 1 or 0 for the bottom. Once both branches agree on what the trend codes mean, a missed last turn or a wrong one should no longer depend on which branch ran.

The in-place smoothing routine adds mid = n / 2 inside the division. That is integer-style rounding applied to double data, so every step is pushed upward. I'll drop mid and keep the plain weighted update. In STD, sume and sum are long and each step casts back to long, which discards fractions. The + 0.5 inside the square root is another rounding leftover. I'll make both accumulators double and remove the 0.5. I'm keeping Math.abs because rounding can make sume * n - sum * sum slightly negative. Division by n - 1 is still a division by zero when n is 1, but where the long division throws now, the double version will give NaN or Infinity, and callers should be checked for that.

Tests should cover these cases. STD of a fractional series should match a hand-computed sample deviation. Smoothing a constant series should return that constant exactly. The weighted average's first output bar should equal the warm-up value. SUM on input shorter than type should return prefix sums. SUM on input exactly equal to type also needs a test. The turning-point list should keep both the last real turn and a separate newest-bar entry with distinct indexes. A rising series and a falling series should run through the non-percent branch and check which extreme gets appended.